The wishlist screens and the new collection and wish flows cannot rely on the wishlist repository. It picks the world or Japanese store by a preference that the other repositories do not read. It stores a wished card's version and language in each other's place. Asking for the default wishlist returns wishlists instead of cards. Deleting a wished card clears the wrong links. Its calls no longer line up with the reworked wishlist DAO.

The repository should follow the same zone as everything else and treat the default wishlist as "every wished card". It should let callers add a wish to a list or take it out, and rename a list, with the right data each time.

Today the repository chooses its default DAO with preferencesManager.y(). The name says nothing, and it is not the zone check the other repositories use. Those read isLangJapan(), and wishes must land in the same store as the copies they refer to. I switch the default to isLangJapan() and update the class comment to match. The theme-taking methods keep reaching worldDao or japanDao explicitly.

Several calls are wrong against the DAO as it now stands. observeCardsInWishList with id 0 observes the wishlists rather than cards, yet 0 is the default wishlist, which should mean every wished card. It now returns WishedCarteExtended rows. Those come from observeWishedCartes for 0 and from observeWishedCartesOfWishlist for any other id, so a list screen gets cards carrying the wished version and language. removeCardFromWishlist takes the card id first, so the arguments to it are swapped. addCardToWishList builds WishedCardEntity positionally with versionId where the language goes. I name idLangue and idVersion so the two can no longer cross. deleteCardWish removes the wish and then calls deleteWishlistCards with that wish id. That call deletes the links of a wishlist that happens to share the number. I use deleteWishedCardsByIds and deleteLinksOfWishes with the single id so the wish's own links go.

The rest follows the DAO's new shapes. getWishlistById now returns a non-null Single. When no row exists, Room signals an error rather than emitting. getWishList exposes it as an Observable for the screens. findWishedCard and observeWishedCards return rows with relations, so I map to .wish to keep the entity-typed results callers expect. observeWishLists becomes the count of wished cards, which is the size of the default wishlist. The list lookups move to getAllCardsInWishlists and observeWishlistResumes. The return types of getWishesByIds (inserted ids) and deleteWishesByIds (an Int from updateWishlists) follow the DAO. The field names given to BodyWishlist, BodyCardsInWishlistEntity and BodyWishedCard also have to match those classes, and I should check their definitions.

The collection manager changes wishes through this repository, so it needs an add and a remove that understand the default list. To add, I look up an existing wish for the card, version and language and reuse its id. If there is none, I insert a new wish through switchIfEmpty. Then I link it only when the target is not 0, since the default list holds every wish without a link. Removing from 0 deletes the links first and then the wish rows. Removing from another list deletes only that list's links and leaves the wish. I could reuse addCardToWishList, but it always inserts, which would duplicate wishes. It also links to 0 as if it were a real list.

I also add thin pass-throughs that callers use. createWishList is insertWishList under a clearer name, covering both creation and rename with a new icon. There is a lookup of wishes by id list, a by-theme alias of observeWishes, and an accessor for all wishlists. observeWishesOfCard now returns each wish with its version and wishlists instead of bare wishlists. Callers of observeCardsInWishList, observeWishLists, getWishList and observeWishesOfCard change types and probably need a look.

Tests should pin the following. The default DAO follows isLangJapan(). Id 0 yields every wished card with the right version and language in the right fields. Removing a card from a list touches only that wish in that list. deleteCardWish leaves other wishlists' links intact. addWish reuses an existing wish and adds no link for 0. deleteWishes on 0 removes the wish rows, while on another list it removes only the links.